Our Kotlin screens and repositories read and write the stored profile by calling `getObject()` and `setObject()` on the profile preference as plain Java-style methods. Kotlin normally reaches such accessors through property syntax, and these calls are probably being flagged by inspections or the build. Every Kotlin caller of the profile preference should use property access instead. The stored data and behaviour must not change: each read-modify-write of `ProfileState` should read, change and save the same fields as it does now. The goal is consistent, idiomatic call sites that build cleanly.

In this activity, `mProfilePref` is read in several places, always through `getObject()`, with the result cast to `ProfileState`. `resetRecognitionCoachObject` reads the profile, nulls `recognitionCoachObject` and writes it back with `setObject`. The award-received text reads `user?.name`. The associate-feature path reads `recognitionCoachObject`, then reads the preference again to parse `rcUuid` with `UUID.fromString`. The coworker-search click and the nomination-submitted handler both read `initiative`. Other classes use the same pattern, including `RecognitionCoachActivity`, `OfflineNominationRepository`, `GetStartedActivity`, `InitiativeAwardDetailsFragment`, `MobileFeatureFlagsRepository` and `ClaimRewardCodeActivity`. So the fix is one mechanical pass across every Kotlin caller, not a change to this file alone.

Because the preference exposes a getter and setter pair for `object`, Kotlin lets me reach it as a property. `object` is a hard keyword, though, so the name has to be backtick-escaped as `` mProfilePref.`object` ``, both for reads and for assignment. The property form should call the same accessors, so the behaviour should stay the same. I also considered adding a typed helper that returns `ProfileState` directly, which would remove the repeated casts. I am not doing that here. It adds new API and changes more than a syntax update needs. For now I keep each cast exactly where it is.

The edge cases should not move. The `as ProfileState` cast still throws when the stored object is missing or of another type, as the nearby comments already describe. The double read in the associate-feature path, with its `!!` on `rcUuid`, is left as it is. The same goes for the order of reads and writes in each read-modify-write, so writes happen exactly where they do today. I need to replace every `getObject()` with a read of the property and every `setObject(x)` with an assignment, including calls inside `let` and `with` blocks. In `ClaimRewardCodeActivity` the toolbar binding is now bound from `toolbar.root`, which probably comes from the same build update. That call site and any remaining callers in files I have not checked still need a look, and after the pass no Kotlin source should still call these methods directly.

For tests, the main check is that everything compiles and existing tests still pass. A small unit test is worth adding. It should assign a `ProfileState` through the property, read it back, and confirm the fields survive. It should also confirm that the reset of the recognition coach object clears only `recognitionCoachObject` and leaves fields such as `initiative` and `user` untouched.